Copying a service reference with `copyTo` (and so cloning it) can fail on its array properties: description, display name, icon, port component ref, handler and injection target. The copy builder's result is cast straight to the typed array. That only works if the builder happens to return an array of the exact component type. A builder that returns a plain `Object[]` makes the copy throw a `ClassCastException`. Copying should work with any conforming builder and give correctly typed arrays with the same length and the copied elements. The same fix is needed in the sibling generated classes.

In `copyTo`, each array property is read through its getter, passed to `copyBuilder.copy`, and the result is cast to the typed array, such as `DescriptionType[]` or `IconType[]`. The comment already admits the weakness: this holds only "as long as the builder keeps arrays as arrays" of the right type. The builder's `copy` is declared to return an array, since the sibling classes pass its result straight to `Arrays.copyOf`. For arrays it may well build an `Object[]` holding copied elements. An `Object[]` can never be cast to `DescriptionType[]`, so the copy fails at runtime even though every element is fine. This affects six properties: description, display name, icon, port component ref, handler and injection target. Single-valued properties like `JndiNameType` or `XsdQNameType` are cast to their own type and are not affected.

The fix is to turn whatever the builder returns into an array of the proper component type with the source's length. The sibling `ServiceRefType` classes do this inline with `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, T[].class)`. Here I would rather call `ObjectFactory.copyOfArray(copyBuilder, source)`, as the other `ServiceRefTypeImpl` variant does. That keeps each line short and puts the conversion in one place rather than six. I still need to confirm that this package's `ObjectFactory` has a static `copyOfArray` with that shape. It should probably be generic and take the component type from the source array, so the return value casts cleanly. If it doesn't exist, I have to add it.

Edge cases: per the comments, the getters never return null, so taking the source's length is fine. Empty arrays should come back as empty typed arrays, never null. The existing behaviour stays the same: the target's value is always overwritten, including a reused target whose prior values get replaced rather than merged. How deep each element is copied is still decided by the builder. I am only changing the array's type and never the element copying. Any other generated classes with the same cast pattern need the same treatment.

A test should use a copy builder that returns an `Object[]` for arrays. It should fill each of the six array properties and call `copyTo` without getting a `ClassCastException`. Then it should check that each resulting array has the declared component type, the same length, and the expected elements. A second case with all arrays unset should confirm the copy receives empty arrays rather than null.